The presenter factories, PendingPresenterFactory among them, declare their subscriber and repository providers using the types b_2 and g_2. These names say nothing about what the objects are. Anyone reading or wiring a factory has to look up those classes to learn that one is the Rx error handler and the other is the app manager. The factories should refer to these two types by readable names, in the same way across every presenter factory. Parameter order and behaviour must stay as they are, so existing callers and the injection wiring keep working.

Today PendingPresenterFactory keeps four providers: model, view, a subscriber typed as b_2 and a repository typed as g_2. In this factory the subscriber comes before the repository. get() calls construct every time, so each call builds a new PendingPresenter from the model and view. Only after the constructor returns does it field-inject the subscriber through SchoolFieldsInjector.injectSubscriber, and the repository after that. The logic itself is fine. What is wrong is that the opaque names b_2 and g_2 hide what is being injected, and they appear in the fields, the constructor, create and construct.

I will change only the type references. b_2 becomes RxErrorHandler, imported from base.rx.error.handler, and g_2 becomes AppManager, imported from base.manager. I keep the field and parameter names, even though "repositoryProvider" holding an AppManager is a slightly awkward fit. Renaming them as well would widen the change to every caller for little gain. I also leave the parameter order alone. Some factories, like this one and ActivityPresenter4Factory, take the subscriber first, while UserInfoPresenter2Factory and PerfectInfoPresenter2Factory take the repository first. Making the order uniform is tempting, but it would break whatever generated component calls create with positional arguments. The Javadoc says a swapped call fails to compile because the types differ, and that stays true as long as RxErrorHandler and AppManager are distinct, unrelated types. That is probably the case, but I need to confirm it.

Other code has to move with this. SchoolFieldsInjector.injectSubscriber, and whichever method injects the repository, must accept RxErrorHandler and AppManager. The presenters' own fields and the Dagger module or component that provides these instances must switch to the same types. Every other presenter factory that imports b_2 or g_2 needs the identical substitution. I still need to check whether anything outside the presenter package refers to the old names.

The first check is that the project compiles with no remaining references to b_2 or g_2. Beyond that, a test should build a PendingPresenterFactory through create with stub providers. It should assert that get() returns a presenter whose injected subscriber and manager are exactly the instances the providers supplied, and that the two are not swapped. It should also assert that each get() yields a new presenter.